When a deep link opens the app, the matching bottom navigation tab is not selected correctly. The code tries to select the tab using the navigation graph's id, but the tabs are keyed by menu item ids that can differ from the graph ids. Deep links should highlight the tab that actually owns the graph that handled the link, without depending on the two ids matching.

Right now `setupWithNavController` passes only `navGraphIdToMenuIdMap.keys` into `handleDeepLinkIntent`. For each graph id it gets or creates a nav host. If `handleDeepLink(intent)` succeeds, it compares `navView.selectedItemId` with `navController.graph.id` and assigns that graph id as the selected item. `selectedItemId` is a menu item id, though. The map exists because graph ids and menu ids can differ. When they differ, the comparison is meaningless and the assignment points at no menu item, or at the wrong one. So the tab for the deep-linked graph never gets selected.

The fix is to pass the whole map and walk its entries, destructuring each into `navId` and `menuId`. Then I select `menuId` when the host's controller handles the link. I keep iterating the same map in the same order with `withIndex()`, so `makeFragmentTag(index)` still matches the tags of hosts already created. I would rather not look the graph id back up in the map from the controller, because the entry already carries the menu id. If more than one graph handles the link, the later tab wins, as it did before. A test should use a map where graph ids differ from menu ids, fire a deep link into a non-first graph, and assert that `selectedItemId` equals that graph's mapped menu id.